The user-list context menu has no way to remove users, even when deletion is enabled for the controller. Separately, editing a nickname with an empty selection throws instead of doing nothing. Users need a remove entry when deletion is allowed, and nickname editing must tolerate empty selections.

When the popup is built, the edit-nickname and add-to-list items are added under some condition, but nothing ever adds m_remove, even though m_deleteEnabled exists. So deletion is unreachable from the menu. I'll append m_separator and m_remove whenever m_deleteEnabled is true, placed after the nickname/list block. That keeps removal visually separated from the other commands. I still need to check that the enable/disable logic further down, which works from online nodes and empty selections, treats m_remove sensibly.

handleEditNickname reads users[0] without checking the array, and its comment says the array must not be empty. A caller with an empty selection gets an ArrayIndexOutOfBoundsException. I'll guard on users.length > 0 next to the listener null check, so an empty array is simply ignored, and update the comment. The companion editUsers method gets the same guard and doc change. I won't add a check for a null array. Tests should confirm that an empty array is a no-op, that the first user is still edited, and that the remove item appears only when deletion is enabled.